Several spots in AdTaskHandler use bare numeric literals where Android already provides named constants. There is an API-level check against 28, a Base64 flag value of 10 when encoding the token, a flag of 0 when decoding image data, and a float literal -3.4028235E38f passed when building image cues. Readers have to lean on comments or memory to know what these numbers mean. I want these replaced with the platform's named equivalents so the intent is obvious from the code itself. Behavior must stay exactly the same.

The handler relies on magic numbers in four places. The legacy-store setup checks Build.VERSION.SDK_INT < 28. The token path calls Base64.encodeToString with 10, and a comment explains that this means URL_SAFE plus NO_WRAP. Image cue decoding calls Base64.decode with 0. The ve2 cue constructor gets -3.4028235E38f, with a comment saying it equals -Float.MAX_VALUE. Every value here is correct. They are just opaque, and the comments only exist to decode them.

I'll swap in Build.VERSION_CODES.P, Base64.URL_SAFE | Base64.NO_WRAP, Base64.DEFAULT and -Float.MAX_VALUE. These are compile-time constants with the same values, so behavior does not change. P is 28, URL_SAFE (8) combined with NO_WRAP (2) is 10, DEFAULT is 0, and negating Float.MAX_VALUE gives the same float bits. I'm using the named constants rather than just adding more comments, because comments can drift away from the values they describe. The comment about the float constant becomes redundant, so I'll drop that sentence and keep the note about region metadata and the NullPointerException on a missing region. The surrounding comments that mention "flags 10" and "flag 0" still read as accurate. I might trim them later, but they are harmless for now. The comment about the queue being null from API 28 on stays true.

No other code depends on these literals, so nothing else needs to change. Since the output should be byte-for-byte identical, a test is optional. If I add one, it should check that the encoded token contains no '+', '/' or newline characters, and that the image path still decodes standard Base64 into a Bitmap. Also worth a look: a ve2 cue built from a region still gets -Float.MAX_VALUE in the slot where the old literal went.